Two local variables in SelfDramaDetailActivity have misleading names. In the video-start path, a plain local is named like a member field (mPlayerContainer). In showDialog, the inflated DialogDramaUnlockBinding is called `view`, which reads like an Android View. Both should be renamed so the code reads clearly and stays consistent with the project's naming conventions. Behaviour must not change.

When a page is selected, the activity takes viewHolder.mPlayerContainer into a local also called mPlayerContainer. It then adds mVideoView at index 0 and starts playback. The "m" prefix marks fields in this codebase, so a local carrying it is easy to confuse with a member. In showDialog, the result of DialogDramaUnlockBinding.inflate is stored as `view`. That makes `view.root` and `view.tvUnlock` look like calls on a View instead of on a binding. I'll rename the first local to playerContainer and the second to binding. `binding` is the usual name for view-binding objects, and it does not clash with anything in showDialog itself. I should still check that it doesn't shadow a class-level binding this method needs. I'm leaving the holder's field name mPlayerContainer alone, because that belongs to the view holder and renaming it would reach further than this cleanup.

These are pure renames within local scope. The dialog field assignment, the content view, the cancel settings, the unlock text, the click listener that starts the reward-ad load, and the addView/start sequence all stay the same. No test needs new assertions. The existing behaviour should hold: the video view is inserted at index 0 and starts, and the dialog shows its unlock text and reacts to taps. A build plus a quick manual run is enough to confirm nothing broke.